The flow and voice rings each tell their listener that an animation starts through one method, and the load callbacks report that it ended through a differently named one. Each listener should receive a matching start/end pair, and the per-item result handler should be callable from callback classes in the same package.

In HomeUsageView, the two angle-animation paths start their notifications differently from how they end. The flow path calls anim.setAnimating(true) before starting an AngleAnimThread on items[3], and the voice path calls bar.setAnimating(true) before animating items[0]. The image load callbacks later end each cycle with listener.onLoading(false). Because the start and end use unrelated names, it is hard to see which calls belong together. I'm renaming so that the flow listener gets onFlowInverted(true) at the start and onFlowInverted(false) at the end. The voice listener gets onVisibilityInverted for both. The existing null checks on anim and bar stay in place.

The per-item handler onLoadResult becomes updateSingleValue with package visibility, probably so that callbacks outside this class can report a result. Its body stays the same, including the resultSent guard. That guard means the one-time notification still fires only on the first success in each cycle.

The listener interfaces and every implementation need updating to match. Tests should check that each listener receives true when the animation starts and false when loading completes.